The class that handles user session teardown, clearing local settings, restoring pictures and logging out, is called PictureRestoreCleaner. That name hides what it does. Callers already import it under an alias and name their fields `userManager`. Rename the class so its name matches its role everywhere.

AuthRepositoryImpl takes a `userManager` constructor parameter, but its type is PictureRestoreCleaner. AuthAuthenticator does the same. ApiClient imports the class as `PictureRestoreCleaner as UserManager` and names its parameter `userRepository`. AppDependencies builds it through a factory called `pictureRestoreCleaner()`. So most callers already think of it as the user manager, and only the declaration and AppDependencies disagree. The cleanest fix is to rename the class itself to UserManager, keeping it in app.settings with the same constructor (context, LocalSettings, ContentApi, phone auth repository). Layering a typealias over the old name would leave two names for one thing.

In this file I only swap the import and the parameter type. The field name `userManager` and `fetchUser` stay as they are. The other changes go alongside: ApiClient drops the alias and renames `userRepository` to `userManager`, AuthAuthenticator changes its type, and AppDependencies renames its factory. The behaviour is unchanged, so compiling the project is the main check. I still need to search for any remaining references to PictureRestoreCleaner, for example in tests or DI modules.